Durations of an hour or more are shown wrongly by formatDuration in MediaUtils. A 3725-second track prints the hour and then the total minute count, giving "1:62:05" where "1:02:05" is meant. Minutes should wrap under 60 once an hour field appears, so long media shows a readable time.

Right now formatDuration adds an hour prefix whenever time / 3600 is positive. The minutes part still uses time / 60, though, which is the total number of minutes and not the minutes left over after the hours. Below 3600 this doesn't matter. Once an hour is printed, the minutes repeat what the hours already count, so 3725 comes out as "1:62:05". The padding check on time / 60 > 9 has the same flaw, because it tests the total and not what actually gets shown. The fix is to take time / 60 % 60 both in the comparison and in the printed value. That keeps the current zero-padding structure and avoids reworking the method, for example into a format string.

For times under an hour, time / 60 % 60 equals time / 60, so 125 still gives "02:05" and 9 still gives "00:09". The hour field itself stays unpadded. I'm updating the doc comment to state the new behavior. Tests should cover 3725 → "1:02:05", exactly 3600 → "1:00:00", 3659 → "1:00:59", plus the existing sub-hour examples and a multi-hour value such as 36000. Callers probably need a quick look to make sure none of them relied on the old minute totals.